The logging code in this image-selection helper, and in the presenters and fragments around it, goes through a logger type and record type with opaque names and single-letter methods (`fuo`, `fum`, `a()`). No one can tell from reading it which call sets the severity, attaches the call site or emits the message. The logging should read clearly and consistently across the app, with the same behaviour as today.

Today the helper holds a static `fuo` created by `fuo.a(...)` with the VoyagerImageUtils class path. When an image has a blank url, or a width or height that is not positive, it calls `feedItemLogger.a()` to get a `fum`. It then calls an overloaded `a(...)` with class, method, line and file to record the log site, then `a(String)` with the message, and skips the image. Every step is spelled `a`, so only the argument types show which step is which. The other sites make this worse: `a(e)` attaches a cause, and at least one site calls `b()` instead of `a()`, probably a different severity. I am renaming the API to `Logger.forName`, `atSevere`, `withLogSite`, `withCause` and `log`, not wrapping the old types in a facade, because a wrapper would leave two spellings of the same thing.

The messages, the log-site arguments (including the line numbers 70 and 78 here) and the skip-with-`continue` flow all stay exactly as they are. The rename has to reach every caller at once: the card, layer and view presenters, the lightbox adapter, the dialog and config fragments, and whatever else still uses `fuo`/`fum`. The `b()` site needs care to map it to the right severity. A test should check that an image with a blank url or a zero dimension is still skipped, and that one severe record is emitted with the same message and log site.